The enum-descriptor branch in TaskDispatcher builds its schema through opaque types (d1_2, y_2) and a method called l. Readers cannot tell that it produces a serialization enum descriptor. It should use the real kotlinx.serialization descriptor types and element-adding call, and behave exactly as before.

In TaskDispatcher, the enum-descriptor branch reads the constants out of enumEntry.b as an Enum array. It creates a descriptor named name2 with capacity entries.length, then registers each constant's name() in declaration order as a non-optional element by calling l(name, false). The code comment already says this builds an enum descriptor. The unclear names d1_2, y_2 and l hide that meaning, so anyone reading the code has to cross-reference to know what it is. I'm retyping the variable as PluginGeneratedSerialDescriptor and constructing an EnumDescriptor, which is an enum-specific subclass of it. I'm swapping l for addElement. I keep the declared type at the base class rather than EnumDescriptor because the loop only needs addElement, and the returned value stays general.

The jj.d1_2 import goes away; y0_2 is probably still used elsewhere in the file. Other references to d1_2, y_2 or l across the project probably need the same renaming, and I still need to check them. A test should pin down the descriptor's serial name, its element count, the element names in declaration order, and that none of the elements is optional. It should also check that an empty enum yields zero elements.